The emoticon pad fragment overrides support-library lifecycle callbacks and calls framework helpers under short, unclear names like a(...), e(), j() and k(). That makes the fragment hard to read and easy to break. I want it written against the normal Fragment API names, consistent with the other fragments being cleaned up, while keeping the grid-sizing and listener-attach behaviour exactly as it is.

EmoPadFragment overrides a(LayoutInflater, ViewGroup, Bundle), e() and a(Activity), and calls j() and k() for the host activity and the resources. Those names map to onCreateView, onStart, onAttach, getActivity and getResources, which is clear from what the bodies do. The inflate-and-measure method returns a View, e() only calls super, and the Activity overload performs the listener cast. The other fragments are moving to the standard names at the same time: FavoritesFragment, MultimediaShareFragment and ContactsFragment all switch to onCreateView, and MultimediaShareFragment also to onStart, onAttach and getActivity. If this class keeps the short names, it will probably stop overriding anything, or stop compiling, once the base Fragment exposes the real names. So I rename each override and swap j() and k() for getActivity() and getResources().

The logic stays untouched. The width still comes from getSize on HONEYCOMB_MR2 and later, and from the deprecated getWidth before that. The column count is still the truncated width divided by 50dp in pixels, so a screen narrower than one cell still yields 0, and I'm not fixing that here. The ClassCastException wrapping in onAttach also stays as it is.

Since every method is final and marked @Override, the compiler confirms each rename really overrides something. A test should check that the grid gets the expected column count for a known width and density, for example 1080px at density 3 giving 7. It should also check that attaching to an activity without OnEmoClickListener still throws the clarified ClassCastException.